The error/loading overlay in our screens is driven by bare numbers passed to `setErrorType`: 1, 2, 3 and 4. Nobody reading `BLDialogActivity` or the other activities can tell which state each call means without opening `EmptyLayout`, and a wrong digit would compile silently. Each call should use `EmptyLayout`'s named states (network error, loading, no data, hidden) instead, with no change in behaviour. That way every state transition reads correctly at the call site, and later edits are less likely to pick the wrong state.

Right now `BLDialogActivity` sets the overlay with literal integers. It calls `setErrorType(2)` before the first web load and again when the user taps to retry. It calls `setErrorType(1)` from both `onReceivedError` overloads. In the page-finished callback it uses 4 when the load did not fail, the network is connected and `webUrl` is non-empty, and 1 otherwise. Judging by where they appear across the activities, 1 means network error, 2 loading, 3 no data and 4 hidden. I want to confirm that against `EmptyLayout`'s own definitions before trusting it.

The fix is to reference the constants `EmptyLayout` already exposes: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I prefer this to adding local aliases in each activity or turning the type into an enum. Local aliases would duplicate the mapping. An enum would change `setErrorType`'s signature and ripple through every caller and any subclass. Using the existing constants keeps the values identical, so behaviour cannot shift, as long as each number maps to the right name. That mapping is the one thing to check carefully, especially in the ternary in `DynmicListActivity`, where 4 and 3 become `HIDE_LAYOUT` and `NODATA`.

The same substitution applies in `BLStudentHomeworkCorrectActivity`, `BLAssignmentDetailsActivity`, `ProvinceListActivity`, `DynmicListActivity` and the other callers. A search for `setErrorType(` followed by a digit will show whether any calls remain. Each file needs `EmptyLayout` importable, and it probably already is because the field is typed with it. Behaviour should be unchanged, so tests don't need new cases. A small test asserting the constant values (1 through 4) would catch anyone renumbering them later.